The Briralio container screens reach the QMUI notch and status-bar helpers through one-letter methods such as r, m and l. Nobody reading the calls can tell what they do. The calls should use the helpers' descriptive method names so the window setup reads clearly and is easy to maintain.

Right now the container activity's setup hides or shows the nav bar. It sets SYSTEM_UI_FLAG_LAYOUT_STABLE unless QMUINotchHelper.r reports something about the device. Then it calls QMUIStatusBarHelper.m on the activity, and if enableImmersive is 1 it calls QMUIStatusBarHelper.r on the window. Judging from context, r on the notch helper is a notch check, m sets light status-bar mode, and r on the status-bar helper makes the window translucent. The names give none of that away, and the same letter r means two different things on two helpers. I'm renaming the calls to hasNotch, setStatusBarLightMode and translucent. I'm not wrapping them in local helpers, because the helper classes are the natural place for these names.

Behaviour must not change. The negated notch condition and the enableImmersive == 1 check stay exactly as they are. The dev activity's l call becomes setStatusBarDarkMode, and the dialog fragment's r call on its window becomes translucent. The helper classes need those method names, and every other caller probably needs the same rename, so I still have to look for any that remain. A test should confirm that the decor flags and the light or dark status-bar mode are unchanged on notched and non-notched devices.